When a login fragment is opened through the router and its arguments bundle lacks one of the optional string keys (skip path, business line, deep-link UUID), the injector sets that field to null and wipes out any default the fragment gave it. A missing key should leave the field's current value alone, so a caller that omits an option still gets the fragment's default.

Today the injector for LoginNewV4Fragment assigns the result of arguments!!.getString for "login_skip_path", "businessLine" and "login_tg_uuid" straight to mSkipPath, businessLine and tgUUIDFromDeepLink. When a key is absent, getString returns null, so any initial value on the fragment is silently replaced. I'll use the two-argument getString overload and pass the field's own current value as the fallback. That keeps each assignment a single line and makes a missing key a no-op. The arguments!! behaviour does not change: the injector still throws if the fragment has no arguments bundle. The loginBundle read is not part of this and still needs a look. I'll update the class doc comment to match.

The same pattern belongs in the LoginNewV3Fragment and RegisterNewFragment injectors. For lateinit fields, reading the field as a fallback would fail, so there I assign only when the value is non-null. A test should build the fragment with preset field values and a bundle that has none of the keys, then check that the fields are unchanged. A second case with the keys present should check that they are overwritten.